When a technician opens a ticket's jobs after their access token has expired, the token is refreshed and the job list comes back, but the ticket detail (such as the ticket number) never loads. After a refresh, the screen should show both the jobs and their ticket.

TicketJobs sends two requests: the job list and the ticket detail. When either gets an expired-token response, it starts a RefreshTokenTask. The refreshing flag stops a second refresh from starting. When the refresh succeeds, only loadJobs is called again. The existing comment says this holds even when the ticket detail request triggered the refresh. So the detail request that was rejected is never sent again, and ticketNumber stays empty. The fix is to call loadTicketDetail with the new token and AppState.searchQuery right after loadJobs. Since one refresh serves both requests, I also reword the comments at the two places where refreshing is checked.

Another option is to let each request trigger its own refresh. The guard exists to prevent that, so I keep a single refresh.

The test signs in, expires the tokens on the stub backend, and opens ticket 1001. It checks that the first job still shows the start button and that ticketNumber is "T-1001".